The restaurant sub-dish list that has no parent menu has fallen behind the rest of the app. The dish model, the restaurant detail screen and the cart helpers now use different names for their data and checks. This adapter still uses the old ones, so it no longer builds. It also formats prices differently from the best-seller and search lists, which now show prices with three decimals. Please bring this list back in line so it builds and shows the same customization label, veg icon, subtitle, prices, strike-through offers and add/minus counts as the other dish lists.

In onBindViewHolder, the adapter reads a flat set of accessors on RestaurantDetailBean.Dish: getCustomization, getVegType, getVegLabel, getOfferStatus, getPrice, getOfferPrice, getVariantPrice, getVariantOfferPrice and getQuantity. The minus and add paths also call setQuantity. On RestaurantDetailActivity it uses isMultiCustomized, the isLoggedIn field and isWithinDeliveryRange, and on AppUtils it uses isSameRestaurantCart. The model, activity and helper have moved to a different vocabulary, so none of these resolve any more. The sibling adapters, BestSellerListAdapter and SearchItemsListAdapter, already branch on getBasePrice, getMinPrice, getMinPriceDiscount and getDiscountedPrice. They are also switching their price text from Utils.formatPrice to Utils.formatThreeDecimals.

I could add old-name aliases on the model and activity so this class compiles unchanged. That would leave two vocabularies for the same data, and the three dish lists would keep drifting apart. Instead I map each call onto the name the rest of the code now uses. getCustomization becomes getCustomiseStatus, getVegType becomes getVegStatus, the veg label becomes getSubtitle, and offer status becomes getDiscountStatus. The activity calls become hasMultipleOfDish (with getItemId in place of getDishId), loggedIn and isDeliverable. The cart-owner check becomes isSameRestaurantInCart.

For prices, I follow the pattern the sibling adapters already use. When getBasePrice is 0, I show getMinPrice, plus getMinPriceDiscount on the offer line when a discount applies. Otherwise I show getBasePrice and getDiscountedPrice. All four go through formatThreeDecimals so the currency text matches the other lists. The comment above that branch still talks about variant price. The behaviour now keys on base price, so the comment is worth a second look, although the logic is what matters.

The per-row counter is the part I am least comfortable with. The count that drives the minus button and the add label, and that the minus and add paths change, now goes through getSortIndex and setSortIndex. That name is unclear for a cart quantity. Before relying on it, I need to check in the model that this field really holds the cart count and not an ordering value. If it holds an ordering value, rows would show nonsense counts.

Several edge cases carry over unchanged. The non-discount branch clears all paint flags, so a recycled row loses any strike-through left from an offer row. The minus path does not clamp at 0. It only stays non-negative because the minus button is hidden once the count is 0 or below. The multi-customization check casts to RestaurantDetailActivity before the instanceof test, so another host would throw there first. The add flow still blocks users who are not logged in or who lack OTP verification, still needs the restaurant to be deliverable, and still asks the user to clear the cart when it holds another restaurant's items.

A test should bind a discounted dish with base price 0 and check that the struck-through min price and the min discount price appear in three-decimal form. A second case should bind a nonzero base price and check that base and discounted prices appear. A dish that is not discounted should leave the offer view gone and paint flags cleared. With a count above 0, the minus button and the count should show. Decrementing to 0 should restore the add label. A customisable dish with several cart entries should open CustomizedFoodActivity, not decrement.